Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24, 23, 18 and 14. A reader has to know from memory which release each number stands for, so the checks are hard to read and easy to get wrong. In this cookie manager several branches decide between the old sync manager and `flush()` by comparing against 21. The checks should be written against the named version codes instead, such as Lollipop for 21. Behaviour must stay exactly the same, including every boundary.

In this cookie manager, six comparisons of `Build.VERSION.SDK_INT` with the literal 21 sit in four places. The first is the sync path for the platform cookie manager. Below 21 it calls `CookieSyncManager.getInstance().sync()`. Otherwise it posts to `AsyncTask.THREAD_POOL_EXECUTOR` a runnable that checks `>= 21` again before calling `flush()`. The second is `syncCookies()`, which does the same for the Tencent `com.tencent.smtt.sdk` classes. The third is the one-time init, which calls `createInstance(context)` on the Tencent sync manager only below 21. The fourth is the remove-all path, which below 21 clears both cookie stores with `removeAllCookie()` and then calls `syncCookies()`. The number 21 is meaningful only because it is Lollipop, where `flush()` appeared and the sync manager stopped being needed. A nearby comment already has to explain that.

I will replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, and keep every operator as it is. So `< 21` stays strictly less and `>= 21` stays greater-or-equal. I am not touching the control flow. The redundant `>= 21` check inside the runnable is probably there to satisfy lint's API-level analysis, so it stays, now in readable form. I considered a shared helper such as an "is Lollipop or later" method. I am not adding one, because the aim is readability with no change in behaviour. The same substitution is needed in the other files: N for 24, M for 23, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14. The existing `== 24` and `> 23` forms must keep their exact comparisons.

Nothing observable should change. The constants are compile-time ints, so the compiled branches are the same. The useful checks are that the build still compiles and that lint shows no new NewApi warnings. On devices below and above Lollipop, cookies should still be synced, flushed and cleared as they are now.